When the parking server does not answer, several screens (the car list, binding a car, the balance screen, the fee screen and the payment screen) leave their "please wait" dialog up forever and say nothing, so the user is stuck. Every such failure should close the wait dialog and, where a request was the user's own, show "服务器暂时无响应，请稍候再试". Also, a wallet refusal of a parking fee shows no message. Picking a gallery picture the store has no row for crashes. The fee screen can show a fee under a different car than the one it was asked for.

Today each screen runs its request on a worker thread and posts the result to a Handler, which parses and then dismisses dlg_wait. When the request throws, the catch blocks only print the stack trace and post nothing, so the handler never runs and the dialog stays up. BindCarActivity's own comment says as much. My fix is to have every such catch post an empty result ("" as obj), which already parses to a null map. The handlers already dismiss the dialog before looking at the map, so a null map only needs an else branch that toasts "服务器暂时无响应，请稍候再试" in CarListActivity, BindCarActivity, FeeActivity and the three FeeDetailActivity handlers. CXTActivity's catch gets the same empty post. I prefer this to a separate failure message code because the null-map path already exists and already closes the dialog.

On the payment screen, one handler shows a dialog when the result succeeds but has no branch for a refusal, so paying a parking fee from a wallet that is too low shows nothing. It should toast errorMsg there, like the product payment handler does. A user with 5.00 paying this fee should see "余额不足".

FeeActivity writes T.currCar.strCarNum into tvCarNo when an answer arrives. T.currCar can change between the query and its answer. That happens when a car is picked from the popup and the screen is then left and re-entered, which probably shows the bound car again. I will put the queried plate into the message data as "carno" and read it back, so the plate always matches the fee it belongs to. In BindCarActivity the gallery result calls moveToFirst and getString on a cursor with no row, which throws, and the cursor is never closed on that path. I will wrap that read, toast "图片没找到", return, and close the cursor in a finally.

In the test, I want one helper that stops ParkingServer, clears toasts, and runs the action, which returns the activity. It then reads that activity's dlg_wait by reflection and waits until the dialog is closed and, when the action is one the user asked for, the server-down toast is shown. After that it restarts the server through TestSupport.startServer. Screens that fetch on opening, like the car list and the balance screen, use told as false, so only the dialog closing is checked. Unbinding a car, binding a car, switching cars on the fee screen, and wallet and WeChat product payments use told as true.

For the plate race the test needs lifecycle control, so openFee returns the ActivityController instead of the activity. The test picks the second car, sets the active network to null so the resume cannot start a newer query, and cycles pause, stop, restart, start and resume. It then waits for "停车小于15分钟，无需缴费" and expects "蓝京B67890" in the plate field. Callers that only want the activity call get().

The fake picture provider needs a no-row case. It should return an empty cursor when path is null and keep the last cursor it handed out. Then the test can check the "图片没找到" toast, that no crop screen was started, and that the cursor was closed. payBy returning its activity lets it serve as a serverDown action. The new imports are Dialog, ConnectivityManager, Supplier, ActivityController and ReflectionHelpers.